The packet-building helpers in MessageUtils have collected noise that makes the byte layout harder to read and review. There are casts of byte values to byte, a byte literal cast that isn't needed, and throwaway locals. These include a copy of LampData.mSrc made in every builder and the two temporary arrays in getMessage. getRandom also spreads one expression over several variables. The goal is to tidy these so the code reads as a plain map of which byte goes where. Every packet produced must stay exactly the same, since devices parse these frames bit for bit.

The builders in this class fill a fixed-size array field by field. The address goes into slots 9 and 10, the two parameter bytes into 11 and 12, param1 into 13, and the type into 14. Slots 16 to 19 hold a small XOR scramble based on a random value. getMessage calls getMessage1 and getMessage2 and wraps the two arrays in a list. The logic is fine. What slows review is the clutter around it. param is a byte[], yet param[0] and param[1] are cast to byte before being stored. Each builder copies LampData.mSrc into a local int used exactly once. getRandom computes a double, casts it to int, copies it to a second int and then masks it, using three names for one value. The block that sets param[6] also casts the literal 0x64 to byte even though it already fits.

I want a cleanup only, with no new helpers and no restructuring. It is tempting to merge getMessage1 and getMessage2, since large parts of their bodies match. But the slot 17 expression differs between them: one uses control and the other uses ifExtend. I'd rather not change that in the same step as cosmetic edits. The scope is dropping casts that do nothing, inlining single-use locals, and collapsing getRandom into one expression.

Each edit has to keep the same result. In getRandom, the cast binds to the parenthesised product, so (int)(Math.random() * 65535) & 0xff truncates first and then masks, exactly as before. Dropping (byte) on param[0] and param[1] is an identity, because they are already bytes. 0x64 is within byte range, so assigning it to a byte slot compiles without the cast. For mSrc, the old code widened LampData.mSrc into an int local before the XOR. Using the field directly in mSrc ^ randomLow goes through the same numeric promotion to int, so the value reaching the (byte) cast is unchanged. In getMessage, calling getMessage1 before getMessage2 inside the list adds keeps the call order and the order of the list elements, which matters because each call draws its own random value.

The slot 17 and slot 18 expressions, the extended-address branch at slot 15, and the control-packet builder's use of getRandom for slot 14 all stay as they are. I only replace the mSrc local next to them.

There is a sibling MessageUtils with parallel builders that take src, opcode, dstServer and payload. It probably deserves the same pass so the two stay in step. That means dropping the byte casts on dstServer[0] and on the LampData.mMasterControlAddr entries, replacing (byte)(0xff & 0xff) with (byte) 0xff, and inlining data1 and data2 in its getMessage. I'll also check that no caller relied on the removed locals. They were method-scoped, so nothing outside can see them.

The output is partly random, so a test can't compare whole arrays. It can pin down that getRandom always returns a value from 0 to 255. It can check that getMessage returns two arrays in order. With known inputs, it can check that slots 9 to 14 contain the address, the group nibble, both parameter bytes, param1 and the type. It can also check that XOR-ing slot 16 with slot 19 gives back the low byte of LampData.mSrc. Running these checks before and after the cleanup should give identical results.